Editing the profile picture no longer fits the libraries the screen depends on. The image compression calls use unclear names. The upload observer hooks no longer match the observer's callbacks. The crop result needs to come back to the edit-profile fragment itself. The screen should build again and behave as before: compress, upload, refresh user info, show errors, and hide or cancel the loading dialog.

Right now the presenter compresses the temp image by calling `imageCompressor.c(curQuality)` and then `a(new File(tempImgUrl))`. These names are unclear, but in context they set the quality and write the compressed file. The quality is still `95 * quality`, where `quality` comes from `4 * 1048576f / size`. I want the Compressor's descriptive methods for setting quality and compressing to a file instead, with the same arguments, so the returned absolute path is unchanged.

The upload subscription overrides `onUploadSuccess`, `onUploadFailure`, `onUploadEnd` and `onUploadStart` on `UploadResultObserver`. The base class probably now declares `onSuccess`, `onFailure`, `onEnd` and `onStart`, so the `@Override` annotations would break the build. I rename the overrides and keep their bodies as they are:
- success calls `showLoginPrompt`, which refetches user info.
- failure routes to `showError` with `isCoded`.
- end hides the loading dialog.
- start adds the disposable to `mCompositeDisposable` before showing the cancellable loading dialog.

In the fragment, `UCrop...start(mContext, this)` becomes `startActivityForResult` with UCrop's intent and `UCrop.REQUEST_CROP`, so the fragment receives the result. I still need to confirm that the fragment's `onActivityResult` checks that request code.

Tests should cover:
- each upload callback reaching the right view call.
- cancelling the dialog disposing the upload.
- the compressed path being returned.
- a crop result arriving at the fragment.